The X30 file controller reads poorly in several small places. The parameter in onCreateFileFindingHandle is named `res`, which reads like a result code rather than the handle it is. The helper `getCurrentTime` formats whatever timestamp it is given, not the current time, and its own doc comment has to warn readers about that. The date helpers declare their SimpleDateFormat on one line and assign it on another, and searchFiles stores its result in a variable only to return it. I want these cleaned up so the code says what it does, with no change in behaviour.

The controller's callback receives a file-finding handle in onCreateFileFindingHandle. It treats 0 as failure when a callback is set, stores the value in fileFindingHandle, calls searchFiles with it, and destroys the handle if the search cannot be issued. The parameter is called `res`, so every check reads as if it tests a status. I'll rename it `iHandle` and leave the checks alone. The 0 test, the `0L != iHandle` guard, the destroy call and the reset to 0L all stay exactly as they are.

The bigger naming problem is getCurrentTime(long begin). It sets a Calendar from the argument and formats it as "yyyy-MM-dd HH:mm:ss" in the default time zone. Its result never depends on the clock, and that is why its Javadoc has to say "not the current time". I'll rename it formatTime(long time) and trim the comment, since the new name removes the confusion. I considered dropping the Calendar round trip and formatting new Date(time) directly. That would give the same result, but this pass is about names and declarations, so I'll keep the body as it is. getTimeLastYear and getTimeTodayEnd have the same split declaration of `df`, and getTimeTodayEnd also has a stray blank line. Both get a single declaration-with-initialiser. Their arithmetic stays the same: minus one calendar year, and plus 24 hours in milliseconds.

searchFiles assigns this.fileFindingHandle, calls searchFilesFromX30, keeps the boolean in `result`, and returns it. I'll return the call directly and switch its first date argument to formatTime(findDate). The second argument stays getTimeTodayEnd(findDate), and the file type and callback are passed through as before. getCurrentTime is private, so the only call site to update is this one inside the class, though I'll still search the project for any other reference. The same kind of cleanup belongs in nearby classes: X30File's stampToDate, the redundant final copies of arguments in ImageCommonSettingController and X30Client, and the enum constructors whose parameters are named value and data.

A test should fix the behaviour rather than the names. One case checks that formatTime returns a given timestamp in "yyyy-MM-dd HH:mm:ss" for the default zone. Another checks that onCreateFileFindingHandle with 0 and a callback set reports onGetStorageFileFailure and does not search. A third checks that when searchFiles returns false for a non-zero handle, the controller calls destroyFileFindingHandle and fileFindingHandle ends up 0.